Products cannot be stored in the app's local Room database today. The product data class is a plain Kotlin class with no table mapping, so it cannot be read or written through the DAO. The DAO queries also expect price columns named like sellingprice1HT or sellingprice1, and they use stock1, stock2, stock3 and reference columns that the class lacks. Make products persist in a products table keyed by product code, with column names that match those queries. Keep the current CSV parsing and field names intact so existing callers keep working.

Right now ProductEntity is an ordinary data class. code, designation, the supplier and barcode fields, the fourteen price fields (paHT, paTTC, pv1HT…pv6HT, pv1TTC…pv6TTC), stock as text, tva as Int and the other text fields all sit in the constructor, and a companion object builds instances from a fixed-order row of at least 32 fields. Room knows nothing about it, so the products table has no mapping. ProductDao probably reads and writes columns that do not line up with these property names. Its updateStocks and searchBySupplierCode need stock1, stock2, stock3 and reference, and the price columns are named sellingpriceN and sellingpriceNHT rather than pv/pa.

I'll annotate the class with @Entity(tableName = "products") and make code the @PrimaryKey, since product codes are unique. I'll map each price property to its column with @ColumnInfo and leave the Kotlin names alone. That way the companion parser and every caller using pv1TTC and the others stay untouched. Renaming the properties would match the columns too, but it would spread across the codebase. The purchase price goes to sellingprice0HT and sellingprice0, which extends the numbering to index 0. The four DAO-only columns become body properties defaulting to "". Keeping them out of the constructor leaves the constructor signature, and so the 32-field parser, unchanged. Room still maps body vars as columns. The printers and executants tables get their own entities in the same step.

The database class and its schema or version still need a look, so the new table and columns agree with any existing data. A test should insert a product through the DAO, read it back, and check that prices land in the right sellingprice columns. It should also check that updateStocks writes stock1 through stock3 and that searchBySupplierCode reads reference.